In the patient list, the "default" label and its highlighted card background show up on the wrong patients after scrolling. Once a recycled row has been bound to a non-primary patient, it stays plain white with the label hidden, even when it is later bound to the primary patient. The list can also crash when a patient's sex field is null. The primary patient should always show the label and the highlighted background, other patients should always look plain, and a missing sex value should not crash the list.

In onBindViewHolder, the only branch runs when getIs_primary() is not "1". It hides defaultTv and swaps ll's background to radius_white_12dp. Nothing sets either one back when the patient is primary. Because RecyclerView reuses holders, a row that once held a non-primary patient keeps the hidden label and the white background when it is rebound to the primary one. The sex icon line calls getSex().equals("1"), which throws if the server sends no sex.

The fix is to handle both branches. The primary look is whatever background the layout inflates onto ll, and I can't reach that from code unless I keep a copy before anything overwrites it. So in onCreateViewHolder I read binding.ll.getBackground() right after inflation and store it on the VH. At that point the holder has never been bound, so the drawable is still the layout's own. In the else branch I make defaultTv visible and put that stored drawable back. Hard-coding a drawable resource for the primary state would copy the layout's choice and could drift from it. Keeping the drawable per holder means each row restores its own original. For sex, flipping the comparison to "1".equals(getSex()) makes null fall through to the female icon instead of crashing.

A test should bind one holder first to a non-primary item and then to a primary one. After the second bind, defaultTv should be visible and ll's background should be the stored drawable. A null sex value should bind without throwing.